The item view holder for the welvi-ro list doesn't build against the current item UI model. It reads the ID and level from properties the model no longer uses under those names. The ID text and level badge should again show the user's number and experience level.

Right now the bind code in WelviRoItemViewHolder sets selnerexIdTextView from itemUIModel.selnerexId and passes itemUIModel.level to levelViewNewUserList.setExperLevel. The item UI model probably names these fields selnerexNo and experLevel now, so the old references either break compilation or point at the wrong values. The simplest fix is to read the fields the model actually exposes rather than add compatibility aliases on the model. Aliases would keep two names for the same data alive. Avatar, nickname, selection icon and button visibility stay as they are.

I still need to check that selnerexNo is a string, or at least something the text view accepts. I also need to check that experLevel matches the type setExperLevel expects. Other holders or adapters built on the same model may need the same renames, so a project-wide search is worth doing. A test should bind a sample model and assert that the ID text equals selnerexNo and the level view receives experLevel.